In the booking date picker's day-clamping logic, the two local variables holding the day and month of the end of the seven-day booking window are named as if they came from the user's selected date. They actually come from today plus seven days. Beside the real selected-date values, this misleads readers. The names should say where the values come from, and behaviour must not change.

The code reads two values from mCalendarCurrent_add_7, its day of month and its month, and stores them as selectedDay_add_7 and selectedMonth_add_7. A few lines away, selectedDay is read from mCalendarSelected, and selectedMonth is compared in the same branch. The `selected` prefix therefore suggests both sets of values describe the user's choice. That makes a condition like selectedDay > selectedDay_add_7 look like a comparison within a single date. In fact it compares the chosen day against the last allowed day of the window, as the nearby comment about the seven-day window ending at mCalendarCurrent_add_7 says. I rename the two variables to currentDay_add_7 and currentMonth_add_7, which matches the calendar they come from.

I keep this a pure rename. The month-equality check and the clamp both stay the same: when the chosen day is past the window end, the picker selects currentDay_add_7 - 1, lastSelectDay is set to that index, and the day of mCalendarSelected is set to the window-end day. The clamp still reads the window-end day directly from mCalendarCurrent_add_7 rather than from the local. I leave that as it is to avoid touching logic. The locals are method-scoped, so all their uses are in this method and no other code needs to change. A test would confirm that a day past the window end in the window's final month still lands on the window-end day.